The screen scenario settings operation only works with the old screen-scenario-specific generation settings class. The filtered flag and screen selection now live in a shared generation settings type. Execute, undo and redo should apply to that shared type, so the operation keeps working with the current model instead of failing on a cast or touching a type that is being phased out.

Right now ScreenScenarioSettingsOperation casts the result of getGenerationSettings() to ScreenScenarioGenerationSettings in doExecute, doUndo and doRedo. It then reads isFiltered() and calls setFiltered(), and it also works with the selected screens and the screen list. The generation settings model is moving the filtered flag and screen selection into a common settings class, ShareSettings. Once the settings object is a ShareSettings, these casts are wrong. They would either fail to compile or throw ClassCastException at runtime.

The smallest fix is to change the import and the three casts to ShareSettings. The operation's logic stays as it is: execute stores the old filtered value in fitToScreen, undo restores fitToScreen and the previous selection, and redo reapplies filtered and screenList. A generic wrapper or a check based on GenerationSettingsBase would be more than this needs. I still need to confirm that ShareSettings has isFiltered, setFiltered and the screen-selection accessors with the same signatures. I also need to confirm that getGenerationSettings() actually returns a ShareSettings for screen scenarios, and to find any other callers that still use the old class. A test should run execute, undo and redo against a ShareSettings instance and check that the filtered flag and the screen selection go back and forth correctly, including when the previous selection is null.